The Robolectric journey tests, the VIP wish sign-up test among them, pick the dialog to inspect or tap by taking whichever one showed last. On the host's home screen a "no location" dialog can open on top of the others at a moment of its own. When that happens, the test reads or clicks the wrong dialog and fails at random. The tests should find the dialog they mean by what it contains, and wait a bounded time for it to appear, so they stop depending on the order dialogs open in.

Right now the sign-up test calls ShadowDialog.getLatestDialog() three times. The first two times it looks up iv_vip_tobe and clicks iv_vip_dialog_close. The third time it casts the result to AlertDialog and clicks the first city in the picker. All three calls assume the dialog they care about is the newest one shown. The home's "no location" dialog breaks that assumption because it can come up at any point. Waiting longer or idling first would not help. The fix is to choose the dialog by what it holds.

TestApp now has dialog(holds), which accepts either a view id or a piece of text. It scans ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains that id or text. While nothing matches it keeps idling the main looper, up to a bound, then fails with an assertion error. For the VIP dialog I match on R.id.iv_vip_tobe and reuse that one Dialog reference for both the isShown check and the close click. The city picker is an AlertDialog built with setAdapter and has no id of its own, so I match on the system select_dialog_listview id that TestApp.alertList() resolves. The returned Dialog still casts to AlertDialog for shadowOf(...).clickOnItem(0).

The ShadowDialog import is no longer needed, and Dialog has to be imported. The test should still confirm that a non-VIP gets the VIP dialog, that closing it leaves HostHomeFragment on top, and that after choosing a city the submit moves on. Other tests probably need the same treatment, and TestApp.answer now asks for the text it should match.